The view-binding classes call lookup helpers with unclear one-letter names like Utils.f, Utils.e and Utils.c. Some classes already use descriptive names, so the same operation reads differently from file to file. The bindings should use the descriptive names throughout, so readers can tell what each lookup does and what happens when an id is missing.

In the short-video adapter's view holder binding, each of the five fields (rlWrap, tvJournal, tvTime, ivImg, tvTittle) is bound through Utils.f, passing the source view, the id, a description naming the field for error reporting, and the expected class. Nearby bindings use the same letters, with Utils.e fetching a view and Utils.c casting it. CreateLiveActivity already calls findRequiredView for the clickable views, so the spelling is mixed even inside one class. I am replacing Utils.f with findRequiredViewAsType here, and in the other bindings e with findRequiredView and c with castView. The arguments, including the description strings used for error messages, stay the same.

I am keeping the split between fetch and cast for the click-bound views. The comments explain why: the fetched view is stored so unbind can still remove the listener after the target's field is nulled. The other binding classes need the same renaming. Utils probably has to expose these descriptive names; that still needs a check. A test should confirm that binding the item layout fills all five fields, and that a missing id still fails at bind time.